The category filter list never shows its rows because the category adapter neither creates nor fills its group and child rows. Each group row should show the group's title and a check mark when that category is selected, and still expand and collapse. Each child row should show the category's name and its own mark. Tapping a group title should select that group, and tapping a child row should toggle that category. Without this, users cannot see or pick categories, so the filter is unusable.

The adapter already has the selection bookkeeping, including containsItemName and the index loop near the end of the class. It also has the click helpers CategoryClickHandler and CategoryToggleListener and the holders CategoryGroupViewHolder and CategoryViewHolder. What it lacks are the four callbacks that an expandable adapter needs: creating and binding a group holder, and creating and binding a child holder. Those are the missing piece. I inflate ImagePairTitleBinding for groups and CategoryChildItemBinding for children from the parent's context, passing false for attaching, because the RecyclerView attaches the rows itself.

When binding a group, I store the group on holder.group, because the holder's expand and collapse read the group's item count. I set the title and show selectedIcon when containsItemName matches the title. I use INVISIBLE rather than GONE so the row's layout does not shift when selection changes. The row's root already toggles expansion, so I put the selection click on titleView, using CategoryClickHandler with this, the group, the holder and a kind of 0. Putting the click on the root would fight the expand behaviour.

When binding a child, I cast group.getItems().get(childIndex) to CategoriesItem. I set the name and icon visibility, and put a CategoryToggleListener on the root. Listeners are set on every bind, so recycled holders never keep a stale item. I want tests to cover several things: a selected group shows its mark and an unselected one does not, a child's mark follows containsItemName, tapping the title selects without breaking expansion, and tapping a child toggles that exact item.